A gift whose name contains double quotes, such as the 开瓶器 given with 青岛啤酒 经典 500ml*12罐, needs to show correctly on the product detail page and on the order screen. Today quoted gift names are not covered, so nothing ensures they render intact.

The catalogue test opens a product detail page and checks what it shows, but no case has a gift name containing literal quotes. Somewhere between the seeded data and the tv_gift view, such a name is probably escaped, stripped or cut at the first quote, and nothing would catch it. I need a product whose promotion carries such a gift, likely 青岛啤酒 经典. Its seed entry, and how the gift string is built or parsed for the detail view and the order confirm screen, still need a look.

The test goes at the end of the existing detail flow. It goes back to the home tab and opens search. It types 啤酒 and expects both 青岛啤酒 经典 and 纯生, then taps 经典. It waits until tv_name matches that product. Then it asserts the trimmed tv_gift equals exactly [满赠]每买2箱赠"青岛啤酒"开瓶器1个, with the quotes kept. The order screen side belongs in the cart test, which checks [满赠]"青岛啤酒"开瓶器x1 after two units are bought.